The JWT auth provider does not compile, which blocks the build. It should build again while behaving as intended: read the bearer token the same way the rest of the authentication setup does, and turn malformed tokens or key lookup failures into null rather than exceptions.

The provider gets its token through `getBearerToken(context.call)`, a plain function taking the call. The bearer parsing that matters lives as a private `ApplicationCall.getBearerToken()` extension in another file. It tolerates unparsable headers via `runCatching`, accepts only `HttpAuthHeader.Single`, and matches "Bearer" case-insensitively. The call here probably resolves to nothing. Rather than copying that parsing into this class, I'll make the extension `internal` and call `context.call.getBearerToken()`. One parser keeps the scheme handling identical across providers. A missing token still returns early with no principal and no error.

The second error is in `authenticate`. It is written as an expression body (`= try { ... }`), but it uses early `return null` for bad claims and a missing `keyId`. Kotlin rejects `return` in an expression-bodied function. Turning it into a block body that returns the `try` expression keeps the catch branches, including `JwkException`, yielding null. Tests should pin down several cases: no Authorization header, a non-Bearer scheme, a lowercase "bearer" being accepted, an undecodable token giving null, and a token without a key id giving null.